SpecialDealsFragment no longer builds. It imports EventBus and Subscribe from a bare `eventbus` package instead of the GreenRobot library the app actually depends on. It also looks up several views by camelCase ids (specialDealsRecycler, bottomFilter) that no longer match the snake_case ids now used in its layout. Other fragments are being brought in line with the same event library and the same naming convention. The Special Deals screen needs to compile again and keep working as before: showing and hiding the loading state, filling the list, and wiring up the bottom filter.

Right now the fragment has two things that keep it from compiling against the current project. The first is its imports. EventBus and Subscribe come from a package simply called `eventbus`, and that package does not match the library the rest of the app uses. Sibling fragments such as ReferralInvitedFragment and ShopBrandTabHomeFragment are moving to `org.greenrobot.eventbus` too. The second is the view lookups. The fragment fetches the RecyclerView with R.id.specialDealsRecycler in three places: hideLoading, initViews (twice, once for the adapter constructor and once for the assignment), and the branch that hides the list while loading. It fetches the FilterBottomContent with R.id.bottomFilter twice, for setFilterVisible and setOnActionFilterListener. The layout's ids are snake_case now, special_deals_recycler and bottom_filter, so these references probably no longer resolve.

The fix is to point the imports at GreenRobot and rename each id reference to match. The other fragments are renaming ids the same way, for example pre_loader_one, brand_products, tag_content and referral_invite_rb_email. I could introduce a cached view reference or view binding instead of calling requireView().findViewById over and over. That would be a bigger refactor than this needs, though, and it would leave this file out of step with the others. So I keep the repeated lookups and change only the ids. R.id.swipeRefresh and R.id.errorView keep their camelCase names here, and I leave them alone. I still need to confirm in the layout that those ids really are unchanged, because a partial rename there would crash at runtime rather than fail to build.

The behaviour should stay exactly the same. The list is hidden (GONE) while a non-refresh load runs. It is made VISIBLE again in hideLoading, which also clears the swipe refresh state. The filter is configured with setFilterVisible(true, true, false) and this fragment as its listener. Once the import changes, I should check that any @Subscribe handler and the register/unregister calls in the fragment still match GreenRobot's annotation and API. I also need to check that the layout XML for this fragment actually declares special_deals_recycler and bottom_filter.

For verification, the main thing is that the project compiles. Beyond that, an instrumentation or UI test should open the fragment and check three things. The recycler with special_deals_recycler is found and becomes visible after data loads. A swipe-to-refresh does not hide it. The bottom filter exists and responds to filter actions. A test that posts the relevant event through GreenRobot's EventBus would show that the subscriber is still delivered.